The integration test base for the MPOS service picks random ports for the app and for each of the thirteen external stubs one at a time. Each port is released before the next one is picked, so two of them can occasionally come back the same, and the suite then fails at random. Every port should be distinct within one run. A second problem: the stubbed UnionPay (ysf) backend token the tests cause to be issued stays in Redis after the tests finish. A manually started service then reuses a token from a stub that no longer exists. The tests should not leave it behind.

Right now `PORT` and each stub port come from `freePort()`. It opens a `ServerSocket(0)` in try-with-resources, reads the local port, and closes the socket right away. Because each socket is closed before the next is opened, the OS is free to hand the same ephemeral port out again. Nothing stops `PORT` from matching, say, the gateway stub's port, or two stubs from sharing one. When that happens `Stubs.startAll()` or the Spring server fails to bind, and the failure depends on timing.

I want to keep every socket open until all fourteen ports have been read, and only then close them all. While they are held, the OS cannot reuse any of them, so the set is pairwise distinct. I'll size a `ServerSocket` array at names.length + 1 and use the last slot for the app's `PORT`. That means `PORT` becomes a blank final assigned inside the static block instead of an initializer call. The loop still fills `PORTS` and the `stubs.<name>.port` system properties as before. Any exception is wrapped in `IllegalStateException`, the same as `freePort()` does. After that `freePort()` has no callers and can go. A small window remains between closing the sockets and the stubs and server binding, during which another process could grab a port. That was already true before and is acceptable. If opening a socket fails partway, the earlier ones are not closed. The static initializer is failing anyway, so I won't complicate it.

For the token: the ysf stub issues a backend token, and the application probably caches it in Redis under `ysf_backendToken`. Once the stub stops, that token means nothing. A hand-started instance pointing at the same Redis would still pick it up. I'll add a static `@AfterAll` method on the base class that gets the `StringRedisTemplate` by parameter injection (`@Autowired` on the parameter works with the Spring JUnit 5 extension) and deletes that key. I'm assuming the key name matches the one the production code uses; I still need to check that in the ysf client. This runs after each concrete test class. That is fine, because the token gets re-fetched from whatever stub is live.

A useful check is to assert that `PORT` and all the values in `PORTS` are distinct. Another is to confirm that after a test class finishes, `ysf_backendToken` no longer exists in Redis.